Holding the record button in a chat records a voice message, and releasing it sends the message. There is currently no way to slide up and lock the recording so it continues without holding the button. The recorder view also stays on screen even when nothing is being recorded. The recorder should show only while a recording is in progress. Sliding the finger up to the lock should switch to hands-free recording, and the recorder should know which chat it belongs to.

Today `onRecordTouch` only handles the down and up actions. On down it launches `startRecordAfterDelay` in `recordJob`. On up it cancels that job and either calls `stopAndSend` or `onCanceled` on `audioRecordViewModel`, depending on whether `recordState` is `RecordState.Record`. Move events are ignored, so the `AudioMessageRecorderView` never sees the finger slide and cannot reach its lock. `addRecordView` adds the recorder to `audioPlayerContainer` and binds it, but never hides it. `onAudioRecordStateChanged` only toggles the fragment's `ViewState` and never touches the recorder's visibility.

My plan is to let the recorder view judge the gesture itself. On down, I register a callback through `setOnYCoordinateReached` that calls `enableFreeHands` on the view model. On move, I forward `rawX` and `rawY` to `handleMoveEvent`. Raw coordinates fit here because the button and the recorder are different views. I re-register the callback on every down so it always targets the current view model. Visibility follows the record state: hidden while `Idle`, shown otherwise. This is set both on state changes and when the view is first created, because a recording may already be running when `addRecordView` is called, for example after a recreate. The `recordView` cast is nullable, so events that arrive before the view exists are simply dropped. I also pass `viewModel.chatId.value` to the recorder.

One thing still needs a look. After hands-free is enabled, the up handler still runs `stopAndSend`, so it may need to check for the free-hands state. A test should check that the recorder is hidden when idle, visible while recording, and that a slide to the lock keeps the recording going after the finger lifts.